UserMembershipDao builds its observable membership query through an unclear helper, app.util.u0_2.e. Its public membershipFlow field is typed with an equally unclear type, j9.h_2. Callers cannot tell that it is a coroutine Flow. The helper is also out of step with the sync DAOs moving to Room's standard flow creation. The DAO should expose a plain Flow built the standard way, watching the same "user" and "membership" tables with the same query.

Right now the constructor passes membershipDao.database, the table names "user" and "membership", and a DatabaseQueries wrapping membershipDao to u0_2.e. It wraps that in j9.N_2 with 0 and passes the result through j9.l_2.i. The field type j9.h_2 says nothing to readers about what it holds. I want the inner call to be Room's FlowUtil.createFlow, with false for the transaction argument. I don't believe the helper ran the query in a transaction, but that needs a check. I want the field typed as kotlinx.coroutines.flow.Flow. SyncDao and TagDao get the same swap at the same time, so the three DAOs will agree.

I am keeping the j9.l_2.i and j9.N_2 wrapping as it is. Their meaning is unclear to me, and changing them would widen the risk. Whatever reads membershipFlow will now see Flow rather than j9.h_2, so those call sites still need a look for casts. A test should confirm that an insert into either user or membership makes the flow emit again, and that the emitted values match what the query returned before.